Several activities and fragments import `android.support.annotation.af` and annotate parameters with `@af`. The name is unclear, says nothing about nullability, and probably does not match a real support-library annotation. The lifecycle parameters that may be null, such as the saved-state Bundle in `onCreate`, should carry the standard nullability annotation. That way readers, lint and the IDE treat them correctly.

Right now `VideoSongsActivity.onCreate` takes `@af Bundle savedInstanceState`, using an annotation imported as `android.support.annotation.af`. I'm not sure that class exists in the support annotations artifact, so this may not even resolve cleanly. Even if it does, it documents nothing. `savedInstanceState` is legitimately null on a fresh launch, so `@Nullable` is the accurate contract. It also matches how the framework declares the parameter.

The same pattern appears in `UserInfoActivity` and in `CommonForumFragment`. There it marks the `onCreateView` return value, `container` and `savedInstanceState`, and all of these are nullable in the framework signature too. So I'll swap each usage and its import for `android.support.annotation.Nullable` across the affected files, and probably sweep the rest of the project for any remaining `.af` references. Runtime behaviour is unchanged, so no test can observe this. The real check is that the project compiles and lint stops flagging these overrides.